The payment-group change logging action in the v2 payment dialog does not fit the reworked dialog. It imports the old analytics logger, casts to a scene type that no longer exists, and is private, so the fragment's composables cannot use it. It should compile and log the group change again.

Today LogPaymentGroupChangeAction logs through logTiara from the old analytics package and pulls selectedGroupType from the scene by casting it to PaymentMethodScene. The fragment now imports logTiara from analytics2, and the payment screen now takes a PaymentScene.Payment, so this action is out of step on both counts. It is also private, which probably keeps the fragment's compose code from building it. The sibling actions, ShowCouponScreenAction, TPointUsageChangeAction and RequestAddPaymentMethodAction, are being moved the same way, so I follow their pattern rather than invent a new one.

I switch the import to analytics2, make the class internal, and cast to PaymentScene.Payment. The cast still throws ClassCastException for any other scene, and I keep that behaviour as the comment documents it. productCode on the fragment is becoming internal, which this action needs. A test should check that a Payment scene logs onChangePaymentGroup with the product code and the selected group type.